The click handler for case 4 in ActionClickListener reaches template-tab selection on SportShareEditActivity through a static call. That call will stop compiling once selectTemplateTab becomes an ordinary instance method. Clicking the template tab must still select it as it does today.

ActionClickListener dispatches on an integer id. For case 4 it currently calls SportShareEditActivity.selectTemplateTab as a static-style function, passing the target cast to SportShareEditActivity along with the clicked view. Case 3 already casts its target and calls requestLocationPermission on it directly. Case 4 should follow that same pattern: call selectTemplateTab on the cast activity and pass only the view. I'm not converting the other cases, such as PersonalInfoActivity, TitleBarLayout and AddDrinkReminderActivity, because their targets keep the static shape for now, and changing their call sites without changing their declarations would break compilation.

SportShareEditActivity itself also has to change. selectTemplateTab needs to become a member that takes only the view and uses the activity's own state instead of an explicit parameter. If any other call sites still use the old signature, they need updating too. This is probably easiest to confirm with a project-wide search. A test should check that firing id 4 on a SportShareEditActivity target selects the template tab, and that a mismatched target still fails at the cast.